When the search goods list fragment opens without some of its filter arguments, the sort and filter fields reset to 0 and lose their defaults of -1 or 1. Absent arguments should keep each field's default, so that a plain search starts with the intended sorting and filtering.

Right now the injector in SearchGoodsListFragment$$ARouter$$Autowired reads shopSelfSuppor, orderType, priceOrder and saleNum with the single-argument getInt. That call returns 0 when the key is missing from the arguments Bundle. Any caller that leaves a key out therefore overwrites the field's initializer. The existing comment already says those defaults are -1 and 1. The fragment then behaves as if 0 were requested, which probably maps to a different sort order or self-operated filter than intended.

The smallest fix is to pass the field's own current value as the fallback to getInt. A missing key then keeps whatever the field was initialized to, and an explicit value, including an explicit 0, still wins. I prefer this to checking containsKey for each field or hard-coding -1 and 1 here, because it keeps the defaults in one place on the fragment. The String fields are out of scope. A test should build the fragment with arguments that omit these keys and check that the defaults remain. It should also pass explicit values, 0 among them, and check that they are applied.